Rune types are handled as bare integers 1–5. The level loader assigns them when it places runes, and RoleActor.eatTune compares against the same numbers to decide what each pickup does. Nothing ties those numbers together, so a reader has to guess which number is which rune, and a renumbering would silently break pickups. Rune types should be referred to by readable, shared names on both sides.

Right now eatTune tests tune.getType() against literals. 4 means protection, 5 magnet, 2 bat, 1 cerberus, 3 nightmare. The level filler sets those values with matching literals for the "cerberusrune", "batrune", "nightmarerune", "protectionrune" and "magnetrune" tags. The only link between the two sites is a comment saying the five tags map to types 1–5. If one side drifts, a rune triggers the wrong effect and the compiler says nothing.

I'll have Tune own named constants for the five rune types, named after the level tags. Both the filler and eatTune will use them, so each rune has exactly one definition. An enum would be tidier, but Tune.init and getType deal in ints, and converting them reaches wider than I want right now. The constants must keep the current values 1–5 so existing behaviour is unchanged. A test should load each rune tag and check that eatTune produces the matching effect: protect, magnet, or the role switch to bat, cerberus or nightmare. It should also check that eating a bat, cerberus or nightmare rune while already in that form still returns early.